Rotating an arc annotation by a quarter turn does not carry its corner with it, so the turned arc ends up curving the wrong way inside its new box. A clockwise turn should move the corner where a turned shape's corner would go, so rotated arcs look right.

AnnotationArc draws one quarter of an ellipse that fills its bounds. The signs of width and height choose the corner, which sits at the bounds' (x + width, y). The arc does not override rotate, so it uses the inherited rotate(clockwise, center). That rotate probably turns the bounds as it would for an arrow, carrying the origin and the far end. For an arc that puts the corner in the wrong place after the turn.

My fix is to override rotate in AnnotationArc. First I restate objectBounds from the opposite end: the right and bottom become the origin, and width and height are negated. Then I call super.rotate. The box stays the same, only which end counts as the origin changes, so the shared rotation maths is left alone and other annotations are not touched. The test puts an arc at 150,100 with size 100×50 and paints it. Then it rotates clockwise, refreshes and paints again. It asserts plenty of green near the bottom right of the turned box, 175..225 × 75..175, and none near its top left.